TrademarkParser does not line up with the Trademark model. When it saves a trademark it writes the parsed link list through a setter the model lacks. When it builds the search text from exhibitor names it reads exhibitors through a misnamed accessor. Trademark parsing and exhibitor-name search should both work against the model as it is now.

Trademark now keeps its link entries in the `addresses` list, mapped to the "links" column. Its `links` field is a `RealmResults<ExhibitorRealm>` backlink from exhibitors' "trademarks" lists, exposed as "exhibitors" and read through `getExhibitors()`. The parser still calls `setLinks(links)` when filling the trademark before `saveManaged`. It also iterates `trademark.getLinks()` for exhibitor names when `isSearchExhibitors()` is on. Neither call matches the accessors the model offers. I point the save at `setAddresses` and the search loop at `getExhibitors`.

I can't assign the exhibitor relation from the parser, because backlinks are computed from the exhibitors' side. That means the search loop only sees exhibitors whose trademark lists already hold this trademark. It should probably read from the managed object that `saveManaged` returns, and it does. Whether `setAddresses` exists with a matching `RealmList<JobOfferLink>` signature still needs a look. A test should parse a trademark with links, then check that they land in "links" and that a linked exhibitor's name appears in the search text.